On Android 13 and newer, asking for "storage" permission through `checkAndrequestPermissionWithType` never succeeds. That release no longer grants READ_EXTERNAL_STORAGE to apps, so users cannot get past the check to pick and upload images. The storage request should ask for the permission that the running Android version actually grants.

Today `checkAndrequestPermissionWithType` maps the "storage" type straight to READ_EXTERNAL_STORAGE. Any other type is passed through unchanged as the permission string. On API 33 and up that permission is superseded by the granular media permissions, so `checkSelfPermission` reports denied and the prompt presumably cannot grant it. The flow that follows, image picking for upload, then stalls. Since the callers only ever want images here, I'll branch on `Build.VERSION.SDK_INT >= 33` and use READ_MEDIA_IMAGES there. Older devices keep READ_EXTERNAL_STORAGE. Non-storage types stay passthrough.

I'm not adding READ_MEDIA_VIDEO or AUDIO, because the use is images only. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. The Robolectric setups in `TencentCloudTest` and `StartExample` grant READ_EXTERNAL_STORAGE today. They should grant READ_MEDIA_IMAGES instead, which assumes those tests run at SDK 33 or higher, so the granted permission is the one checked. A test should pin that the storage path succeeds with READ_MEDIA_IMAGES granted on 33+.